When a pomodoro countdown finishes, the alarm player is only stopped, never released, when the "potato ripe" dialog is dismissed. Leaving the screen while a countdown is running still lets the timer fire later, which posts a notification and adds learn time for a screen that is gone. Tapping the notification also opens nothing useful. Closing the screen should end its countdown and its vibration. Dismissing the alarm should free the player. The notification should bring the user back to the main screen.

Right now the dialog's onDismiss calls mediaPlayer.stop() but keeps the instance, so every finished pomodoro leaves a stopped MediaPlayer holding resources. I'll release it and null the field there, the same way onDestroy already handles it. onDestroy unregisters from EventBus, but it only stops the player if isPlaying() is true. It does nothing about timerHandler or the vibrator. Any pending timer message therefore still runs after destruction, and that probably triggers the finish path that notifies and writes total_learn_time. Clearing all callbacks and messages with removeCallbacksAndMessages(null) is simpler and more complete than tracking individual runnables. I'll also cancel the vibrator. The player should be released whenever it exists, because a prepared but paused player leaks as well. The notification's content intent is an empty Intent, so tapping it does nothing. I'll point it at MainActivity with CLEAR_TOP and SINGLE_TOP so the existing instance is reused.

Tests should pin two things down. After the dialog is confirmed, the old player is no longer playing and the field is null. A countdown that is started and then followed by destroy must produce no notification and no learn time once time has moved past the countdown's length.